Several names in the game piece class describe something other than what the code does, and they keep misleading people reading the combat and movement logic. The per-kind value copied from the action delay table is called "range", though it has nothing to do with attack distance. The world call that builds the route to a tile is named as if it computed reach. The start of a piece's removal sequence is named as if it fired a shot. Knocking down a world object is named as a frame reset. The full-health morale cap is named as an attack roll. Rename them so each says what it does, with no change in behaviour.

In GamePiece, setKind copies actionDelay[newKind] into a field named range. The table holds 4, 4, 4, 4, 3, 2, 1000, 2, and its own comment only says setKind copies it into that field. Nothing shown uses the value as an attack distance; distances come from getTileDistanceAt and canAttackAt. So I rename the field to mobility and fix the comment on actionDelay to match. I still need to check every reader of the old field in other files, since a plain rename has to reach all of them.

On the world, probably GameCanvas, the method computeReach does not flood reach; floodReach and resetReach do that. computeReach fills pathBuffer and pathLength with the route to one tile, and startMove then copies that route. buildPathTo says that. The two call sites here, the approach-and-attack path and the kind 17 check that needs a path of at least five entries, keep their logic; only the name and the comment change. ActionState calls it before startMove as well, and the header comment of CombatRulesTest lists it, so both follow the rename.

beginShot runs when a piece's hp reaches zero after the 20-update wait. It adds a world object and waits in state 60, or for size 2 pieces of kind 6 it uses a 23-tick countdown. That is removal, not firing, so I call it beginDestruction. On the world side, resetObjectFrame clears the intact flag of the first bridge whose group matches the object, then switches the object to the type kept in slot 8. That destroys the object, so it becomes destroyObject, and the comment on setObjectType follows. The neighbouring helpers change with it: isSelectionEmpty becomes isObjectGone, isSelectionBusy becomes isObjectStanding, getGroupIndex becomes findObjectByGroup. AiController and ActionState use these. getAttackRoll only returns lookupDamage(maxHealth[kind]), the morale cap at full hp, with no randomness, so getFullHealthMorale fits. The maxHealth comment that names it changes too.

I keep this to renames and comments and change no logic; that way behaviour is easy to check. I could also tidy bodies such as the temporary variable in getFullHealthMorale, but I leave that alone. Other renames in the same pass, like forceNextTurn to saveOnNextLevel on the canvas, drawStateArt to drawBattlefield, and the AI's findAttackSlot and scoreTarget, need the same full search for callers. I need to look at whether any save format or reflection depends on field names. Probably none does, but load calls setKind and then reads saved values, so I should confirm nothing there refers to the old field name.

For tests, the existing ones that call the old world methods must be updated: GoalRulesTest, SaveLoadTest and CombatRulesTest. They should still pass unchanged in what they assert. That includes checkGoals turning true once the group 1 object is destroyed, the bridge save state, and the path from buildPathTo having length 4 with the destination first. Those results pin down that the behaviour is the same.